The update check misbehaves in two cases. A heartbeat that marks an update as required but names no target version still brings up an update dialog, when it should show nothing. When a forced APK download fails, the progress dialog stays open and the player is stuck. It should close, and the next check should offer the update again so the player can retry.

The update check probably treats any `version_update` block in the heartbeat as an offer, even one that only says `must: true` and carries no version. It should first need a target version that it can compare against the installed one, and return no dialog otherwise. For the forced path, clicking the positive button starts a `DownloadManager` request. The id is kept through `LocalConfigManager.getDownloadApkId()`, and a `ProgressDialog` is shown and updated from polling on the main looper. That polling probably reacts only to progress and success, not to `STATUS_FAILED`, so the dialog never closes. The stored id or an "in progress" state likely also makes a later check skip the offer or reuse the dead download. I still need to look at that.

On failure I want to dismiss the progress dialog and clear whatever marks the download as running, so the next check behaves as it did the first time. I prefer this to retrying automatically in the background, because a forced update needs the player to see it. The tests should pin down three things: a missing target version gives a null dialog; after the failure status and some main-looper time the progress dialog is no longer showing; and a second check plus a positive click opens a fresh, showing `ProgressDialog`.